The list-item dispatcher still refers to the composer as ComposeRecorder/ComposeRecorderImpl, while the code around it, such as the tab pager content and the new onboarding screens, passes Composer/ComposerImpl. It also uses Function4 without importing it. It should build and accept the same composer the rest of the UI hands it, so list and pager items render.

Today DispatchingInvoker casts its third argument to ComposeRecorder and then to ComposeRecorderImpl. It uses that object to ask whether the index changed when bits 0x30 of changed are clear, and to call shouldExecute with changed & 1 and whether changed & 0x91 differs from 144. The callers I'm touching, TabIndicatorContent building DispatchingInvoker(tabs, (byte) 0) and the new onboarding bodies, all work with Composer and ComposerImpl. A real ComposerImpl arriving here would fail the cast, or the file would not compile if those older names are gone, which is probably the case. The class also implements Function4 with no import of kotlin.jvm.functions.Function4, so I add it.

I'm renaming the types and keeping the logic as is: the same 32/16 change bits, the same skip condition, and the same ClassCastException contract for mismatched kinds. I'm not adding a wrapper or adapter type, because the composer is already the right object and only the declared types are stale. Other kinds in this dispatcher still need a look for leftover ComposeRecorder casts. A test should drive kind 0 with a ComposerImpl and check two things. First, changed gets 32 or 16 only when bits 0x30 are clear. Second, item content is skipped only when shouldExecute declines.